Batch audio-to-text conversion can hang. If the recognizer fails to start (a non-zero return code) or an audio stream cannot be read, the "conversion complete" signal never fires, so the following audio waits forever. Waiting can also go wrong if a completion signal arrives before the next audio starts waiting. Every audio should always move the sequence forward, even on failure, so the whole batch finishes.

Right now, in convert(), two failure paths only call showTip. One is when the recognizer returns ret != 0. The other is when audioData is null ("读取音频流失败"). Neither path notifies onConvertCompleteListener. That listener is probably what signals lastConvertComplete and advances the sequence, though I still need to check that. So the worker thread that handles the next clip blocks on lastConvertComplete.await() with no end. In both failure paths I'll call onConvertComplete("") so an empty result is reported and the chain continues. For the stream-read failure the recognizer has already been started, so I also cancel it with speechRecognizer.cancel() before reporting. Otherwise it would stay busy and could fire its own callbacks later.

The second problem is the bare await(). A condition signal is not remembered. If the previous clip finishes and signals before this thread reaches await(), the wakeup is lost. Spurious wakeups are also possible. I'll add an audioStarted counter, incremented each time a clip begins under the lock. The wait then becomes a loop, while audioIndex < audioStarted, so the thread only proceeds once the shared progress condition actually holds. I'm assuming audioIndex is advanced on completion, which I still need to verify. A test should cover a failed recognizer start and a null audio stream in the middle of a batch, and check that the later clips still convert and the batch finishes.